When connection.properties is missing, the app cannot run at all. The connector is never created, so loading posters and logging in both fail instead of showing an empty grid and letting the user connect. A scroll pane narrower than 200 px also crashes the grid layout. The login test section changes movie 4 in the database and leaves it changed. The app should start without the settings file, show an empty grid, and still let a log in connect. A narrow window should lay out the grid without failing. The test section should leave movie 4 as it was.

When workParams is not initialized, my_connector stays null and only the error cause is printed. loadPosters and newArgLogin use the connector without a null check, so they rely on the else branch having run. movies is also null until loadPosters fills it. In gridResize, cols works out to scrollPane width / 200 because the -2 and +2 cancel, so any width under 200 gives 0 columns and movies.length / cols throws ArithmeticException.

I could scatter null checks through loadPosters, newArgLogin and gridResize. Instead I'll make sure the fields are never null. In the failure branch I create a DataBaseConnector but don't call initConnection on it, so a later log in can still open a connection. An unconnected connector probably returns no movies from getMovies, which I still need to confirm. I'll start movies as an empty array so gridResize works before loadPosters has run. For the width, I clamp cols to at least 1 with Math.max. With no movies, rows comes out as 1 and the grid still sizes to the scroll pane. The other Controller copies have the same code and need the same fixes. In the copy that calls addRow with labelsMovies[0] and [1], that call has to be guarded. Its fill loop should also stop once k reaches movies.length, so an empty list adds nothing.

The login test section calls updateMovie(oldMovie, newMovie), which overwrites movie 4. A second call, updateMovie(oldMovie, oldMovie), should put it back, assuming the first argument identifies the row. The tests should check three things. With an unconnected connector, loadPosters leaves the grid empty but sets its pref width to the scroll pane's width. A log in without the settings file loads as many posters as getMovies returns. After the test section runs, movie 4's name is unchanged.